The abstract feed adapter activity no longer builds. Several calls in it use argument names or a setter that no longer match the current declarations of the share sheet, the copy menu and the newsfeed router's create-post and live-stream navigation. I want the activity to compile again while handing exactly the same values to each screen, so that sharing, copying, post creation and opening a live stream keep working as before.

In `initBottomShare` the code calls `setListener(listener = this)` on `BottomShare`, which probably now exposes `listener` as a plain property. So I assign it directly instead of keeping a setter around. `CopyMenu` is built with a named `context` argument, and the constructor apparently no longer uses that name, so I pass `this` by position. Other code in the project is getting the same treatment right now, with `ReactionBody` and `transformPriceWithCurrency` call sites being renamed. That makes me prefer renaming the arguments here rather than reintroducing old names or overloads in the callees.

The router calls need more care. In `navigateCreatePost`, `background` and `hashtag` now have to go to parameters named `avatar` and `name`. Those names are unclear for that data, and I still need to check that those slots really carry the post background and hashtag. For `navigationLiveStreamViewer`, the values stay the same but the names change: `context` becomes `activity`, `themeModel` becomes `streamData`, `streamId` becomes `streamName`, and `pageId` becomes `from`. The thumbnail model, stream id and access token remain the values passed. Beyond a clean build, a test should confirm that the create-post screen receives the text, background and hashtag. It should also confirm that the live-stream viewer gets the thumbnail, id, user details and access token unchanged.